Export result codes are checked as raw numbers across the app: 1000 for success and 1001 for cancel. The checks sit in export-end handlers, resize and import callbacks, camera merge and bug reporting. Readers have to know what these numbers mean, and comments keep restating them. The codes should be named once and shared by every caller. No behaviour should change.

In this runnable, onDone-style logic compares `info.resultCode` with 1000 in two places. One is the restore-player condition, where any code other than 1000 restores the player if `initPlayer` succeeds. The other selects the success branch, which logs analytics and shows the interstitial. It also compares with 1001 for the cancel branch, which shows the cancel toast and clears the wait screen. The same literals appear in many sibling callbacks, and most of them carry a comment decoding them. I'll use the named constants `ExportResult.SUCCESS` and `ExportResult.CANCELLED` on the existing `ExportResult` type from `app.videoexport`. That type is already the result type most callers receive, so the constants belong there rather than in a new holder class or per-file locals.

The values must stay exactly 1000 and 1001. The `!=` in the restore condition must keep its meaning, so any other code still counts as failure. Files that don't already import `ExportResult` need the import, as in `CallbackRouter`, and this file's imports still need a look. Other files not yet converted should be searched for leftover literals. A test should check that each constant equals its old literal. It should also check that success, cancel and an arbitrary other code each take their previous branch, including the restore-player condition.